When a check-in operation is told to retain the lock, the checked-in nodes do not honour it. The new version comes back unlocked, and its local file and client-registry entry are dropped. Nodes that never set their own retain-lock value should follow the operation's setting, so the new version stays locked and keeps its checked-out file.

Today DfOperationObject keeps m_retainLock as a plain boolean, and getRetainLock returns it as is. A node that was never configured therefore reports false. Calling setRetainLock(true) on the check-in operation has no effect on its nodes, so the new version is unlocked and the local file is cleaned up. I am making the field a Boolean so that "never set" can be told apart from an explicit false. When the field is null, getRetainLock reads the operation cache's getRetainLock. I am not copying the operation value into each node when the node is added, because the operation's setting might change after add(); resolving it lazily avoids that ordering problem. An explicit per-node setRetainLock, true or false, still wins over the operation setting.

I should still check that every code path that reads the flag goes through getRetainLock and never reads the field directly. I should also check that getOperation() is always non-null at the point it is read.

In OperationErrorsJobTest, the test checks out the version again, then checks it in with the operation's retain lock set. It asserts the lock owner is dmadmin, the local file still exists, and the registry still maps the new object id to that file path.